The response mapper in the network layer cannot be used in an ordinary RxJava chain. It implements a function interface and builds its result source through helpers whose names are unclear, it returns a plain `Any`, and it posts its "login expired" events through a bus helper that standard EventBus subscribers never hear. The mapper should plug straight into `flatMap` on an `Observable<BaseResponse>`. It should emit the wrapped data once and then complete. Its logout and login-dialog events should reach EventBus subscribers, and its existing error messages should not change, so that a real data request can use it and tests can check it.

Today `ResponseMapper` implements an interface with an unclear name, `oo000<BaseResponse, Any?>`, and its `apply` is typed to return `Any`. On success it wraps the data and passes a lambda to two unclear helpers, `c_2.o` and another constructor. Inside that lambda it casts the emitter to an unclear concrete class, calls methods on it with unclear names to emit, check disposal and complete, and releases the emitter in a `finally`. The login-expired branch posts `BusEvent`s through `c.o0o.o0o.oo000.o0o0().o0000oo00(...)`. None of this can be read or reused, and nothing written against RxJava 2's `flatMap` or EventBus can depend on it.

The fix is to state the same behaviour in the libraries the project already uses. The mapper becomes a `Function<BaseResponse, ObservableSource<Any>>`, so it can be passed straight to `flatMap`. The source is `Observable.create`, wrapped in `RxJavaPlugins.onAssembly` to keep the structure of the assembly call. The emitter calls become `onNext`, `isDisposed`, `onComplete` and `onError`, and the casts go away because the emitter from `create` already has those methods. The explicit `finally` release is not needed either. The emitter from `create` disposes itself when it completes, so I change the comment to say that `onComplete` does the releasing. The event posts become `EventBus.getDefault().post(...)`. `BusEvent` now comes from `app.core.common.event`, because that class moved.

I could keep the unclear helpers and only give the return type an explicit name. That would still leave the mapper unusable in a normal `flatMap`, and its events would still miss EventBus subscribers. Standard RxJava and EventBus calls are the smaller and clearer change.

I want the edge cases to keep behaving as they do now. If `option` is null, the source calls `onError` with the same `NullPointerException` message. `onNext` runs only while the emitter is not disposed, and so does `onComplete`. Any exception inside the create block goes to `onError`. The guard `code != 200 && message != "SUCCESS"` stays as it is. That means a response with code 200, or one whose message is "SUCCESS", falls through to the success path. The 402 branch keeps its two sub-paths, and they still throw `ApiException` with "登录已过期，请您重新登录".

Other code has to move with this. Fragments that import `BusEvent` from its old package need the new import. `WonderfulVideoFragment` also casts to `BusEvent<*>` now that the class is generic. A new data-fetching presenter will call `fromCallable { fetch() }.flatMap(ResponseMapper(holder))` and read `OptionT.value` in its subscriber, so the `ObservableSource<Any>` type has to line up with that. I still need to check the other callers of the mapper.

A Robolectric test should pin this down. With code 200, "SUCCESS" and data "abc", `Observable.wrap(source).blockingFirst()` should give an `OptionT` whose value is "abc". For a 402 while `user_sp` holds a token, the test checks three things: the expired-login message is thrown, the token is cleared, and a registered subscriber sees events 1000001 and then 1000004. Next, with `user_is_login_out_state` set to true, a second 402 should reset that flag to false and post only 1000003. Last, a 500 with "bad request" should surface that message, and a 500 with a null message should give "未知错误".